Several helpers in ScriptUtils build an HTML anchor that opens an info frame or dashboard frame. They hold the result in a local variable named `redirectUrl2`. That name suggests a second URL, yet the variable holds a full `<a href="javascript:...">` link. Because a real `redirectUrl` parameter sits right next to it, readers can easily mix the two up or think the URL gets rewritten. The name should say what the value actually is, and every method's behaviour and output must stay exactly as it is.

In these ScriptUtils methods the local starts as null. It is assigned only when `redirectUrl` is non-null, and then it is returned. Each assignment builds one whole anchor tag. The href runs `openInfoframe`, `openInfoframeById` or `openDashboardFrameById` with arguments passed through `escapeScript`, and the visible text goes through `escapeHtml`. The problem is only the name. `redirectUrl2` reads as a variant of the `redirectUrl` parameter, when it is really the link markup. I'll rename it to `link` in both methods where it appears. This matches a wider cleanup of unclear names like `arg0`, `s1` and `VALUE1` that is happening elsewhere.

I am choosing a rename and not a bigger change. I could drop the local and return straight from each branch. In the first method, though, two branches assign it and the fall-through must still return null when `redirectUrl` is null, so one variable that starts at null keeps that path easy to see. The concatenation and escaping calls stay character for character the same, and so do the nearby comments about quoting and about `escapeScript` turning null into the text null.

Nothing outside the method bodies changes. The signatures stay the same, so callers need no updates. The new name must not clash with any parameter or field in these methods; that still needs a quick check. Any test should confirm the output is unchanged. A null `redirectUrl` should still return null. The by-id variant should still fall back to `urlName` when `localId` is null. The dashboard link should still show null height or width as the literal text null.